When the subscription popup opens, the screen goes fullscreen. It only leaves fullscreen if the popup is closed by touching outside it. Closing it any other way, such as the back key or a dismiss from code, leaves the screen stuck in fullscreen. Any way of closing the popup should restore the normal screen.

Right now `iniwindow()` calls `full(true)` before it builds `mpopupwindow`. The existing comment says only the outside-touch dismissal calls `full(false)`. The `PopupWindow` is created with focusable true, so the back key probably closes it too, and code elsewhere may call `dismiss()` directly. Neither of those paths goes through the outside-touch handler, so fullscreen is never undone. I could add `full(false)` next to each dismiss call, but that misses the back key and any dismiss path added later.

Instead I'm putting an `OnDismissListener` on the popup, right after it is constructed, that calls `full(false)`. Then every way of dismissing runs through one place. The outside-touch handler probably still calls `full(false)` as well, so that call will run twice; I need to check whether that handler should drop its own call, or confirm that calling `full(false)` twice does no harm. I'll also update the comment. A test should open the popup, dismiss it with the back key and with a direct `dismiss()`, and check that fullscreen is cleared both times.